Two problems in the game activity. First, the loading dialog is never properly cleaned up. Hiding it leaves its window in place, and calling the show method again creates a second dialog while the first one stays on screen. The dialog can also outlive the activity when it is destroyed. Showing it again should replace the old dialog, hiding it should remove it, and destroying the activity should remove it. Second, crash stack lines that begin with '|' are parsed with their fields shifted, so crash reports get wrong file, class and line values.

At the moment `showLoadingDialog` builds a new `ProgressDialog` on the UI thread each time and overwrites the static `progressDialog`. It never touches the dialog that was there before, so a second call leaves the first dialog showing and unreachable. `hideLoadingDialog` calls `hide()`, which only makes the window invisible. `onDestroy` calls `setLoadingScreen(false)`, but the loading dialog itself stays attached. I want every exit path to call `dismiss()`: inside `showLoadingDialog` before the new dialog is built, in place of `hide()`, and in `onDestroy` before `super.onDestroy()`, each guarded by a null check. Reusing the old dialog and only changing its message would also work. However, the code already treats each show as a new dialog, so dismissing the old one keeps that model and changes less.

In the crash path, each stack line is split on '|' into file, class and line, and lines with fewer than three fields are skipped. When a line starts with '|', Java's split returns an empty first element. For "|Main.hx|Main|10" that makes the file empty, the class "Main.hx" and the line "Main", which then falls back to 0. I will remove exactly one leading '|' before splitting. A line like "|->Main.mow:10" then has a single field and is still skipped, as it is now. Lines without a leading '|' parse exactly as before.

Tests should check three things. After a second `showLoadingDialog`, the first dialog must no longer be showing. `hideLoadingDialog` must leave the latest dialog not showing. A crash string that mixes lines with and without a leading '|' must still produce file, class and line 10 for the Main entry.